Named parameters in native SQL queries can bind to the wrong placeholders when the query mentions them in a different order from the parameter list and the names differ a lot in length. Values then land on the wrong columns. Every named parameter should receive its own value, whatever the order or length of the names.

Right now `PersistenceImp` converts named parameters to positional ones one name at a time. For each entry in `paramList`, it finds every match of `QueryFunction.paramPattern` in `hql`. It records `m.start()` in a `TreeMap` that maps position to parameter index, then replaces the match with "?" straight away. Each replacement shortens the buffer, so a position recorded later is measured against text that earlier replacements have already changed. Take a long name such as `:nameOfThePersonThatWeAreLookingFor` that comes before `:a` in the SQL but after it in the list. Collapsing the long name pulls `:c` so far left that its recorded offset can fall below the offset already stored for `:a`. The sorted map then puts `c` in front of `a`. Two offsets can also collide, and the later one overwrites the earlier entry.

I would split the loop into two passes. The first records every match offset against the untouched query. The second does the "?" replacements. Fixing the offsets by tracking a running shrink amount would also work, but it is more fragile. The test should mix long and short names, give them out of order against the array, and use an integer value. It should then check that the row returned is the right one.